In this activity's list, pulling up to load more seems to skip a page of results. Tapping a hospital entry also sends the left-panel request again while the expert fragment is already open. More-loading should fetch the next page in order, and taps should not fire redundant requests.

The footer refresh listener calls httpreq with pagenum+1. If pagenum already holds the number of the next page to load, this skips a page. That is probably the case, with pagenum advanced after each successful reply, but I still need to check the response handling to confirm it. The fix is to pass pagenum as it is, not to change how it advances. The header refresh and the first load also use that counter, so changing its meaning would risk breaking them.

In the hospital item's click handler, the guard around httpreqleft looks up a fragment tagged "zjDetailFragment". The fragment this request leads to is probably added under the tag "zjFragment", so I still need to check where it is committed. If that is right, the current lookup never matches the open panel, and every tap fires httpreqleft again. Matching the tag the fragment is actually added under is the smallest fix. select is still stored before the guard, so the getWeek reply can still tell which hospital was tapped. A test should check that successive pull-ups request consecutive pages with no gaps or repeats. It should also check that tapping a hospital while the expert fragment is showing sends no second httpreqleft request.